The speaking-course test stops once the chapter result screen shows the score and VIP offer. It does not cover what happens when the user closes that screen. Closing should return to the existing course page, not stack a second copy of it, and that page should then show the earned stars on the chapter just completed. Without a test, a regression in either behaviour would go unnoticed.

The test already drives a chapter to completion on the `complete` activity and checks the price text and the stored achievement for chapter "201". The gap is the exit path. Clicking `complete_close` probably starts the course detail activity with an intent, so I can read that intent from the application shadow's `getNextStartedActivity`. Checking only that the right component is started would not prove the "one instance" part. I also want to confirm that the target is declared `LAUNCH_SINGLE_TASK`, which I can read from the package manager's `ActivityInfo` for that component. Robolectric won't route the intent back to the existing activity by itself, so I deliver it with `callActivityOnNewIntent` on `detail` to act like the real single-task relaunch.

After that I let pending work run with `AppStart.settle(300)`. Then I look up the chapter row through the existing `cover(chapters, "201")` helper and assert that its `chapter_achievement_layout` is visible. This pins down that `onNewIntent` refreshes the chapter list with the new score. It needs imports for `Intent`, `ActivityInfo` and `InstrumentationRegistry`.